The pouch's capacity of 117 is written as a bare number in several places: the menu's backing container, the load and save loops, the shift-click ranges, and the list the focus-pouch integration builds. If these ever disagree, items get lost, lookups throw, or shift-clicks land in the wrong slots. The pouch code should state its capacity once and every consumer should read it from there. Behaviour must not change: the pouch still holds 117 stacks and the player inventory still follows them.

Today IchorPouchMenu sizes its SimpleContainer with a literal 117. It copies exactly 117 entries from IchorPouch.contents into it and writes 117 entries back through IchorPouch.store. In quickMoveStack it uses 117 as the boundary between pouch and player slots: pouch items move into 117..153, and allowed items move into 0..117. The focus-pouch mixin builds a NonNullList of 117 in the same way. The pouch class probably already has a slot-count constant, since the getBarWidth comment refers to SLOTS. That would mean the real capacity is declared in one spot and repeated by hand everywhere else.

I want every one of those literals to read IchorPouch.SLOTS. Then the container size, the copy loops, the quick-move ranges and the mixin's list all come from one value. I leave the 153 upper bound as it is, because it is the end of the menu's slot list. It is not the pouch capacity. The 9-by-13 slot layout loop also keeps its numbers, since it describes the grid's shape. If SLOTS changes later, both of these will need a separate look.

Some edge cases stay as they are. The loader still calls stored.get(i) for every slot, so stored data shorter than SLOTS throws, as the comment says. The mixin's set throws on stored data longer than SLOTS. I am not changing either behaviour here. A test should check several things: the menu has SLOTS pouch slots and then the player inventory; shift-clicking a pouch slot sends the item into the player range and back again; a full pouch survives a close and reopen with every stack in place; and the mixin's list has exactly SLOTS entries.